Two meeting bugs need fixing. When a meeting is proposed, the request sends the end timestamp as its duration, so the backend gets the wrong length. Cancelling a meeting that isn't stored locally crashes the cancel flow, even though the server call has already gone through. The duration should be the real length, and cancelling an unknown meeting should finish quietly. Tests should pin down both.

In `MeetingInteractorImpl`, proposing a meeting fills the request with `setStartTime(startDate)` and then `setDuration(endDate)`. The "duration" field therefore holds an absolute end time, not a length. The fix is to send `endDate - startDate`. The other option is to change the request to carry an end time, but the field is named duration, and that would probably need the backend to change too. Cancelling has its own problem. Inside the Realm transaction, the code calls `findFirst().deleteFromRealm()` directly, so a meeting with no local copy causes a null dereference and the Completable fails. I'll add a null check so a missing row is a no-op.

In the test class, the propose test already checks `targetId`, `name` and `startTime` in the body. I'll also assert `"duration":1000`: the test proposes a meeting from 1000 to 2000, and under the old code it would have sent 2000. For cancel, I'll call `cancelMeeting(8)` at the start of `cancelRemovesOnlyThatStoredMeeting`, before anything is stored. `blockingAwait` should then finish without throwing. The test probably still needs a backend response queued for that extra call, and that needs a check. I'll also collapse the separate JUnit static imports into a wildcard.